The owe-amount submit action on the driver station money report no longer matches the shared common library's current intent-extra and request-callback APIs. It should read the "shopId" extra and report the submit result the way the library now expects, so the screen keeps building and working.

Right now OweSubmitAction reads the enterprise id with the getExtra extension on activity.intent. It passes OweSubmitResult to viewModel.request through a parameter named response. The sibling driver screens are moving the same way. They call getExtra through IntendExtend with the intent as the first argument, and they rename callbacks to onSuccess, onLoad and onFinally. So I follow that pattern here. I switch the "shopId" lookup to IntendExtend.getExtra(activity.intent, "shopId") and pass OweSubmitResult as onSuccess. I don't add a local wrapper, because sharing one helper keeps every screen consistent.

The request still sends "enterpriseId" and "arrears" to rptStaUpe unchanged. The old com.zenmevel.common.extend.getExtra import stays in the file, so I still need to check whether it resolves or has to go. A test should confirm that the extra's value reaches enterpriseId and that OweSubmitResult runs on success.